Option groups on a menu item cannot be carried inside the menu item's parcel. They are plain objects today, so a menu item that holds them cannot be handed between Android components intact. Each option group, with everything nested in it, needs to survive that trip.

Today OptionItem is a plain class. It holds flags such as checked and selected, a selectedChildren string and more, but it is neither Parcelable nor Serializable. FormItem, per the comment I want to put on the creator, writes its option groups into its own parcel, so each OptionItem needs a parcel form. Writing every field by hand would mean walking a deep nested graph of entries, levels, conditions, schedules and custom fields. The simpler route is to make OptionItem Serializable and have writeToParcel call writeSerializable(this), with CREATOR reading it back through readSerializable. OptionItem also becomes Parcelable, so FormItem can treat it that way.

This only works if every type OptionItem reaches is Serializable too. That is why OptionEntry, OptionSet, SettingRecord, FoodItem, Schedule, CustomField2 and PluginDescriptor gain the interface alongside it. I still need to check OptionItem's remaining fields for any other referenced type that must follow. A test should parcel an OptionItem with nested entries and levels, unparcel it, and confirm the fields survive. It should also confirm that newArray returns an array of the requested size.